The co-payments page fragment should stop building its document submission view model eagerly and obtain it on first use instead. Tapping an entry on that page must keep reaching the same view model and behaving as before, and the whole project must still compile.

In case 4 of `ScreenActionHandler`, the captured object is cast to `CoPaymentsPageFragment`. Its `viewModel` property is read directly as a `DocumentSubmissionOverviewViewModel`, and when the tapped `MinoTroItem` is a `MinoTroEntry` the handler works on it. Once the fragment's `viewModel` property becomes a holder that yields the view model on access, probably a Kotlin `Lazy`, this assignment no longer type-checks. The fix is to read `.value` from the holder, which returns the view model.

I keep the explicit type annotation so the compiler confirms that `.value` really produces a `DocumentSubmissionOverviewViewModel`. I am not renaming the fragment property, so no other call sites need to move. Other readers of `coPaymentsPageFragment.viewModel` still need a look, because each of them needs the same `.value` access. A test should tap a `MinoTroEntry` on the co-payments page and check that the handler acts on the same view model instance the fragment uses. It should also check that non-entry items are still ignored.